The tool provider's database access is being reorganised around a shared provider base and a dedicated watermark database. The recent-watermark store still opens its database through the old accessor. It needs to keep loading, looking up and saving recently used templates against that same watermark database, so users' recent cards survive the rework.

The store reaches SQLite in three places, each through ToolProvider.getDatabaseHelper(context). The first loads recent cards ordered by last_use_time descending and capped at MAX_RECENT_COUNT. The second reads COLUMN_NEW_BEAN_JSON for one template id. The third writes a row, with a use count of 1 on first save or the stored count plus one. The watermark schema now lives in WatermarkDbHelper: watermark.db, version 1, a recent table and a last-item table, both named from ToolProvider constants. The plan is for ToolProvider to hand out helpers through createHelper(context), so I switch all three call sites to that and leave the queries alone. Routing these calls through the ContentResolver and BaseProvider instead is tempting. I decide against it because BaseProvider.query passes no limit, so the capped, ordered read would not map over cleanly.

If createHelper returns a fresh helper on every call, each operation opens its own connection. I still need to check that the existing cleanup closes the cursor and database on every path. Other callers of getDatabaseHelper also need a look. A test should pin down three things. Saving a template twice stores use count 2. Loads come back newest first and never exceed MAX_RECENT_COUNT. A lookup by template id returns the saved JSON.